The standard message codec has to lay out doubles the way the other side of the channel reads them. After the type byte, a double's eight bytes should start at the next offset that is a multiple of eight from the start of the message, with zero bytes as padding before it. Decoding should skip that same padding. Otherwise doubles sent or received over a channel come out misread. A direct test of this is wanted.

ChannelsTest so far checks only the wakelock codec layered over the standard codec, h6.v_2, and its error cases. Nothing pins down how a bare double is encoded. I suspect the encoder writes the value right after its type byte, so it can land at any offset. The reader on the other end probably expects doubles aligned to eight bytes, and the decoder here needs a look to make sure it skips the same padding. Alignment counts from the start of the whole buffer, not from the value's own tag. I will test against exact bytes, not just a round trip, because a round trip alone passes when encoder and decoder agree on the wrong layout.

For a list holding only 1.5, the bytes are 12, 1, 6, then five zeros, then 1.5 little-endian, sixteen bytes in all. Comparing against one.array() also requires the backing array to be exactly that size, with no spare capacity. A second case puts a string first, so the padding depends on what came before: in the list "ab", 2.25, the double must sit at offset 8. Both cases also have to decode back to the original lists. I will update the file header comment to say it now covers double alignment.